The binding classes for the account screens, including the code-input screen, implement an interface with the unclear name c_2. Their root accessor is named a(), and their nullability markers are l0_2 and n0_2. Callers can't treat these bindings like ordinary view bindings, and the IDE and lint don't see the null contract. We want each binding to follow the standard androidx view binding contract, with the root reached through getRoot() and the standard NonNull/Nullable annotations. Their behaviour must stay the same: same ids, same lookup order, same failure when a view is missing.

CodeInputBinding holds a LinearLayoutCompat root and six child views: textInput, clearButton, iconImage, statusBar, titleText and actionText. bind looks each one up by id through d_2.a inside a labelled block, missingId. If any lookup returns null, it breaks out with the id of the first view that was not found. Only when every lookup succeeds does it reach the private constructor. That is why every field carries a non-null marker. The class implements c_2 and exposes its root through an overriding method named a(). Parameters and fields use l0_2, and the optional parent of inflate uses n0_2.

The behaviour itself is fine. The problem is the contract around it. It is unclear what c_2, d_2, l0_2 and n0_2 are meant to be. Anything that wants "a binding with a root" has to know about c_2 and call a(), not getRoot(). Nullability tooling does not recognise l0_2 and n0_2, so Kotlin callers and lint get no help. The class shapes already line up with the androidx view binding library: one root accessor, static inflate and bind, and a child-view finder. So the natural fix is to implement ViewBinding, rename a() to getRoot(), use androidx.annotation NonNull and Nullable, and look children up with ViewBindings.findChildViewById.

I could keep c_2 and add a getRoot() that delegates to a(). That leaves two contracts side by side and keeps the unclear annotations, which gains nothing. I also won't change only the annotations, because the root accessor is what callers actually trip over. The labelled-block structure, the order of the lookups and the casts all stay as they are. As the comment on bind says, a view of the wrong type under one of these ids keeps throwing ClassCastException at the cast rather than the missing-view error. titleText still reads page_title_text, an id that the phone_login and register_form bindings also look up. inflate keeps passing false for attachToRoot to the inflater, and the parent only supplies layout params.

This is not a one-file change. The PhoneLoginBinding, RegisterFormBinding and AccountMenuBinding classes get the same treatment, and probably other bindings in the module do too. Every caller of a() on these bindings has to become getRoot(), and anything typed as c_2 has to become ViewBinding. I still need to search the module for those call sites. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on this module's dependency path. One more thing to check is that findChildViewById behaves like d_2.a: a search of the root's descendants by id that returns null when the view is absent. If it differs, for example by not searching deep enough, views that bind finds today could start reporting as missing.

For edge cases, the root-only inflate overload still forwards null and false. bind must still report the first missing id rather than a later one, because the id is reassigned right before each lookup. Since getRoot() overrides the interface method, its covariant return type of LinearLayoutCompat has to remain valid against ViewBinding's View return. It is valid, because LinearLayoutCompat is a View.

A test should inflate code_input and check that bind returns a binding with every field non-null, and that getRoot() is the inflated root. It should also remove each required view in turn and check that bind fails for that view's id, without relying on any particular message text. Finally, it should use the binding through a ViewBinding-typed reference to prove the interface is really satisfied. The same checks applied to the sibling bindings would catch a missed rename.